The main fragment no longer compiles against the current libraries. The shared match-area callback now delivers full area objects, not plain strings. The Facebook share-button label has also moved to a different resources package. Sharing a list link and selecting areas for the match feed need to build and keep working.

Right now onSelectedAreas in BaseMainFragment takes an ArrayList of String. It uses a non-null FragmentManager only as a gate, and then passes the list to matchesSocketFetcher.setSelectedAreas. The listener interface it implements, and probably the fetcher too, now work with AreaContent. So the override has to take an ArrayList of AreaContent, or it no longer matches the interface. I keep the gate and the forwarding exactly as they are and change only the element type. I still need to confirm that setSelectedAreas accepts AreaContent, and that every caller of the listener now builds AreaContent lists rather than strings.

The share chooser title reads com.facebook.R.string.com_facebook_share_button_text. That resource now sits under com.facebook.common.R, so I point at that class. I don't replace it with my own string, because DefaultMainFragment builds its quiz-share chooser from the same resource, and I want the two to stay consistent. The share URL logic stays the same, and so does the ignored-exception catch.

A test should check that the chooser title resolves without error. It should also check that selected areas reach the fetcher only when a FragmentManager is present.